The list fragments use different names for the same things: the scroll listener on ExListLayoutManager, the empty-state setter and similar helpers. This makes the fragments harder to read and to keep in step. The live drawing favorite list should use the same names as the other fragments.

This fragment attaches itself to the ExListLayoutManager through a field called onScrollListener. It sets its empty-state text with setEmptyTitle. Other fragments do the same jobs under other names: exListScrollListener on the layout manager, and setEmptyText for the empty state. There is nothing wrong with the behaviour. The names just drifted apart, so the same step reads differently in each fragment. The project is settling on scrollListener for the layout manager field and setEmptyMessage for the empty state. Here that means two renames, and the calls around them stay as they are. The listener is still attached only when the layout manager is not null. notifyDataSetChanged still runs on the reused adapter before the empty message is set.

I could keep the old names as aliases, but that keeps the drift. Renaming in place is cleaner. Every caller has to move at the same time, including ExListLayoutManager and the base fragment that defines the setter. I still need to check for any other fragment that uses the old names. There is no new logic to test, so the build compiling is the main check. A quick check that this fragment's list still pages on scroll and shows its empty message would confirm the wiring.